The GraphQL operation classes, including PhonePeOrderMutation, import Apollo's SimpleOperationResponseParser under the alias ResponseParser and call it by that alias. The parsing code should call the parser by its real class name, so that readers and searches see what it actually uses.

PhonePeOrderMutation's parse(source, scalarTypeAdapters) hands off to SimpleOperationResponseParser.parse through an import alias named ResponseParser. The alias hides which Apollo class does the work. Searching for SimpleOperationResponseParser usages also misses every call site. The same aliased import appears across many operation classes, queries and mutations alike, so I'm doing the same rename in each of them and not just this one. I'll still check the remaining files for a leftover alias.

The fix is to import the class under its own name and call it directly. I'm not writing a local wrapper object, because that would only add another layer of indirection. Behaviour doesn't change: the same static parse is called with the same arguments. The file keeps its other aliases, such as OperationRequestBodyComposer imported as RequestBodies, since their call sites still use those names. A normal compile is enough to confirm that nothing still refers to ResponseParser. Existing parse tests, if any, should pass unchanged.